Page sizes for paginated lists are hard-coded as bare numbers (25, 20, 30, 1000) in many fragments, adapters and repositories. The scroll-to-load thresholds and the sizes requested from the server can drift apart. Each list's page size should be defined once and shared.

In this fragment, the stocks adapter and the news adapter each call isOverCome from onBindViewHolder with the position, itemCount and a literal 25. Based on that check, they request the next page, through CompanyStocksAdapterLoadNextPage or LoadNextNewsPage. NewsRepository.getNews asks newsService for 25 items per page. So the 25 here only works because it silently matches that request size. If someone changes one of them, the prefetch threshold no longer follows the real page size.

I'll read the shared Pages.News.PAGE_SIZE in both places here, as the feed, the stocks slider and NewsRepository do. I'm not adding a local constant in this file, because that would just create another copy to keep in sync. The other lists get their own groups: company search, history, orders, appointments, chats and reviews. Their numbers differ, so one global value won't fit. The nearby comments still mention 25 and could be reworded. A test should check that the load trigger fires at the same position as before and that NewsRepository keeps requesting the same page size.